The lucky-wheel board that the server sends (message -63) comes out wrong on the client. Every token carries more fields than the client reads, so everything after the first token is misread. The screen also decides which cells are prizes from the token's icon kind instead of its own prize flag. The board should parse fully. Only the cells the server marks as prizes should be drawn and spun for. Each token's text lines should appear on the right soft key, with the label used when there are none.

Right now `load` reads each token as a kind byte, an int ref and a UTF label. The server's layout has a type byte after the kind. After the label it has a byte count followed by that many UTF lines. So the stream goes out of step right after the first token's kind byte, and the catch around the loop hides the failure. `paint` has the same kind of mistake: it draws the leading cells while `tok.kind == 1`, and the key handler also uses `kind == 1` to offer a prize. But `kind` is only the icon that `Token.draw` uses, and the prize flag is the separate type. `token.parts` is also never filled, so the soft key always falls back to the label.

I'll read the type into a new `type` field on Token and read the line count. I'll allocate `parts` only when the count is positive, so a zero count, or a negative one from the signed byte, leaves `parts` null and the label fallback still works. I'll move the prize tests in `paint` and the key handler onto `type`. `SelectItemAction` makes the same `kind == 1` check before opening `SpinnerScreen`, so it has to switch to `type` as well. A test should feed a board of two or more tokens, some with lines and some without. It should check that every field lands on the right token, that `parts` is null when the count is zero, and that a prize whose kind is not 1 is still treated as a prize.